In initializeAppFacAfter, the open-DNS flag is held in a local named isAws. That name suggests an AWS check, but the value comes from isOpenDns(). The local should be renamed to say what it actually holds, so readers and log readers aren't misled. Behaviour must not change.

Right now initializeAppFacAfter calls isOpenDns() and stores the result in a boolean named isAws. It logs that value with the text "is open DNS" and passes it to ClientResourceOption.enableNetworkConverter. The log message and the source both say open DNS, but the variable name says AWS. Someone reading or searching this code could reasonably think the network converter depends on an AWS environment check. It doesn't. The comment above explains that the value comes from configuration read by getLangBeforeInit or the env loader, and that DNS stays off when neither has run.

The fix is a rename of the local to openDns at its three uses in this method. I'm not renaming isOpenDns itself or changing the log text, since both already describe the value correctly. The value, the log output and the enableNetworkConverter call stay exactly as they are. Because it is a purely local rename, no other code has to change. Existing tests should pass unchanged. At most, a test could confirm that enableNetworkConverter still receives whatever isOpenDns returns.